Product and service names containing any character at code point 125 or higher come out with each such character replaced by the same fixed substitute letter. The names become garbled. Names should display exactly as given, including accented letters and other non-ASCII characters.

In convertUnicodePoints, each index is checked with Character.codePointAt. If the code point is below 125, the char is appended as is. Otherwise the code calls String.format with a pattern holding one literal character and no placeholder, so the argument (int) myNameChars[i] is ignored and every such char becomes that same fixed character. The fix is to give the pattern a %c placeholder, so the int argument is written back as the original char. I keep the per-char loop rather than reworking it around code points.

Surrogate pairs need thought. At the high half, codePointAt returns the full code point, which is at or above 125. At the low half it returns the low surrogate itself. So both halves take the format branch. %c with a surrogate int should give that same char, and the pair reassembles. I should confirm that %c accepts an int surrogate value without throwing. The doc comment also needs updating, since it currently describes the replacement. A test should pin that ASCII text, an accented name such as "Café", and text containing an emoji all come back unchanged.